The restart lambda for the withdraw screen declares its scroll state and its three color arguments with the project-local types ScrollPosition and ColorSet. The pull-refresh composables and the related recomposer classes work with Compose's own scroll-state and composable-lambda types, so these declarations do not line up with what is passed back into PullRefreshBox. The result is mismatched or uncompilable code. The class should store and forward these values under the Compose types they really have, and the header, body and footer order should stay as it is.

WithdrawScreenLambda is a Function2 that captures everything PullRefreshBox was called with: modifier, PullRefreshState, a scroll state, the refreshing MutableState, a content Function1, three color values, the changed flags and defaultBits. When invoked, it computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 0x1). It then calls PullRefreshBox again with the same arguments in the same order, passes defaultBits through untouched, and returns Unit. Today the scroll state is typed as scroll.ScrollPosition and the three colors as theme.ColorSet.

Those types are the problem. The related restart lambdas are moving to androidx.compose.foundation.gestures.ScrollableState and androidx.compose.runtime.internal.ComposableLambdaImpl. One example is WithdrawFilterLambda, which re-invokes PullRefreshIndicator and already casts its stored third argument to a scroll state. So this class has to use the same types, or the re-invocation of PullRefreshBox will not type-check against the signature the other callers use. I still need to confirm PullRefreshBox's actual parameter types, but the sibling classes point to ScrollableState and three ComposableLambdaImpl slots.

I want to change only the declared types: the two imports, the fields, the constructor parameters and the locals in invoke. I do not want to wrap or convert values, because the lambda's job is to hand the exact captured objects back, and any adapter would change identity and could affect recomposition skipping. I could loosen the fields to Object, but that would throw away the little type checking that is left. The three color slots now share the type ComposableLambdaImpl, so the compiler still cannot catch a swap between header, body and footer. The existing comment warns about exactly that. I'll keep it and update its wording to name the new type.

Whoever constructs WithdrawScreenLambda must now pass values of the new types. Those call sites probably live in the PullRefreshKt code and still need a look, together with the other recomposer classes changing alongside this one. A useful test builds the lambda with distinct header, body and footer lambdas and invokes it. It should then assert that PullRefreshBox receives them in that order, along with the same scroll-state instance, the changed value with bit 0x1 set and passed through updateChangedFlags, and defaultBits unchanged.